Opening a demand whose server type group isn't in the app's local server-type tables makes the detail request crash. Such a demand should still load, with its group and child types left empty, so users can see the rest of the demand.

Right now the detail request resolves the group id through getServerTypeMap(), which simply yields null for an unknown id. The child lookup is different. It takes the result of getNestedServerTypeMap().get(serverTypeGroupId), casts it to Map and calls get on it straight away. When the group is missing, that call lands on null and throws a NullPointerException. The exception aborts the parsing of the whole demand, though only one optional field is affected.

I'll pull the nested map into a local, then set stChild to null when the map is absent and do the usual lookup when it exists. That keeps the group and the child consistent, both null for an unknown group, and I'll update the comment to say so. Swallowing the exception instead would hide other parse failures. The same chained lookup sits in the list and around-list requests, so I'll guard those the same way. A test should feed in an unknown group id and check that parsing succeeds with both types null and the other fields filled.